The recharge order list adapter talks to the app framework and the list view holder only through cryptic single-letter members such as `a_2`, `d()`, `e()`, `h().a()` and `helper.a(...)`. Nobody can tell from reading it which call shows a button, which registers a click, or which context an image loads into. The same names appear in the other list adapters and holders. I want these call sites to use the framework's and holder's descriptive API names, so the adapter can be read and maintained. Button visibility per tab type, click registration and image loading must behave exactly as they do today.

Today the constructor casts the application context to `com.jess.arms.base.a_2`, calls `d()` to get a component typed `com.jess.arms.a.a.a_2`, and then calls `e()` on it to get the `ImageLoader`. In `convert`, the tab `type` switch toggles the pay, continue, comment, service and cancel buttons through `helper.a(id, boolean)`. The three image loads pick their context with `appComponent.h().a()==null?appComponent.a():appComponent.h().a()`. The click registrations for the six buttons use `helper.a(id)`. None of these names tell a reader what they do.

The worst of it is `helper.a`. The same name means two different things depending on arity. With an id and a boolean it sets visibility. With only an id it registers a child click listener. In a method that does both back to back, that is easy to misread or break. The component calls have the same problem. `h().a()` is the current activity from the app manager and `a()` is the application, and a reader could only guess that.

The approach is a direct one-to-one rename at each call site, with no restructuring. The component type becomes `com.jess.arms.di.component.AppComponent`, obtained through `App.getAppComponent()`. The loader comes from `imageLoader()`. The context becomes `appManager().getCurrentActivity()` with `application()` as the fallback. On the holder, `setVisible` and `addOnClickListener` replace the two `a` overloads. I considered pulling the repeated context ternary into a helper, since it appears three times here and again in the other adapters. I am holding off: it would change structure along with naming, and this pass should stay mechanical so behaviour can be compared line for line. That includes leaving the ternary's double call to the app manager as it is.

The edge cases are the ones the current code already handles, and they must be kept exactly. When no activity is current, images still load against the application. The switch still does nothing for a `type` outside 1 to 4. Case 1 still leaves the service and cancel buttons untouched. Case 4 still leaves pay and service untouched. All six click ids are still registered on every bind regardless of type. The whole body stays inside the existing try/catch that prints the stack trace. Because each rename targets the same underlying method, any mismatch should fail at compile time rather than change runtime behaviour. The main risk is mapping a rename to the wrong overload. The boolean argument is what tells `setVisible` apart from `addOnClickListener`.

This cannot be done in this file alone. The framework's application class and component, and the quick-adapter holder, must actually expose these descriptive names. That probably lives in the same set of changes, but I still need to confirm it. `HotCommentAdapter`, `GameListAdapter` and `SearchGameHolder` use the identical pattern and need the same renames. `SearchGameHolder` also extends `g` and overrides `a()` and `a(data, pos)`, which become `BaseHolder`, `onRelease` and `setData`. Its empty-icon branch currently loads `AppConfig.defaultImageUrl`, and that moves to `AppConfig.defaultUrl` to match the adapters. Any other holder subclass or adapter should be searched for the old names.

A test should pin down several things. It should check that each of types 1 to 4 produces the same visibility for the five buttons as before, and that an unknown type leaves them alone. It should check that all six ids are registered as child click targets. It should check that image loads go to the current activity when one exists and to the application otherwise. Finally, the project must compile with no remaining references to the old single-letter members.